The environment data query helper reports its results over EventBus by building EnvironmentDataEvent objects from bare integers. 1 means success and 2 means failure. 3 means CO2 and 4 means PM2.5. The only thing that explains these numbers is a comment above one of the calls. This makes the four daily and monthly CO2/PM2.5 queries hard to read, and it is easy to swap a value by mistake.

The events should say their status and data type by name, using the names the event type offers. Subscribers must keep getting exactly the values they get today.

Four methods in this utility post results: queryDayCO2Data, queryMounthCO2Data, queryDayPM25Data and queryMounthPM25Data. Each posts an EnvironmentDataEvent on success and another on failure, so there are eight construction sites. All of them pass raw literals: (1,3,data) and (2,3,null) for CO2, and (1,4,data) and (2,4,null) for PM2.5. The meaning sits only in the comment inside queryDayCO2Data. It says the first argument is 1 on success and 2 on failure, and the second is 3 for CO2 and 4 for PM2.5. Anyone reading the PM2.5 methods has to scroll back to that comment to decode them.

The problem is plain magic numbers. Subscribers almost certainly branch on these same codes. If the sender and receivers each hard-code the integers, nothing ties them together, and a typo such as posting 3 from a PM2.5 method would compile without complaint. The fix is to name the values where the event is built.

I want to reference named values on EnvironmentDataEvent itself: SUCCESS, FAIL, CO2 and PM25. I don't want to declare private constants in this utility. The event class is where subscribers look too, so one definition serves both sides. I'm also not switching to an enum. That would change the event's constructor and force every subscriber to change, while this change can stay in one file. Before editing, I need to confirm that EnvironmentDataEvent really exposes these four names. More importantly, I need to check that their values are 1, 2, 3 and 4. Any subscriber that still compares against literals would silently break if a value differed.

Everything else stays as it is. Failure events still carry null data, success events still carry the collected data, and the LogUtil.e messages are untouched. The explanatory comment about the argument codes remains. It now mostly repeats what the names say, so I may trim it later, but it does no harm. I also need to check the subscribers for literal comparisons. That's not required for correctness if the values match, but it's worth doing for consistency.

A test should pin down behaviour, not spelling. For each of the four methods, it should drive both the success path and the failure path and capture the posted event. It should assert the status is 1 or 2 and the type is 3 for the CO2 methods or 4 for the PM2.5 methods. It should also assert the data is non-null on success and null on failure. A small assertion that the named values equal those integers would catch any future drift between the event class and existing receivers.